When a user changes a message-notification setting, such as the warning switch, and the save request to the backend fails, nothing tells them. The switch just looks saved. The failure should be shown to the user, for example as an error toast, so they know the setting did not stick.

Today the repository's saveNotificationSettings enqueues the updateMessageConfig call with a RefreshCallback whose onError and onSuccess are both empty, and its comment says the outcome is discarded. MessageSettingVM calls it and has nothing to hand back, so the fragment cannot react to a failed save. Other calls in this view model, like addPeriod, already pass a DataChangeListener into the repository. I'll follow that pattern. A saveResult listener on the view model goes into saveNotificationSettings, which posts either fail or success from the callback. The fragment observes it with a ChangeObserver that overrides only onSuccess and leaves error display to ChangeObserver's default. I still need to confirm that this default really shows a toast. Success needs no extra UI, since the switch already shows the new value. I should also check for other callers of the repository method, because its signature changes.

For the test, I open settings, stop the BackendServer so the network fails, tap st_warn_switch, and wait until ShadowToast has a latest toast. The server must be restarted on the same port in a finally block so later cases still work.